The base callback class is still called Callback2, a leftover numbered name that says nothing about what it is. It should become plain Callback across the async package. Forwarders, dispatchers and pipelines should keep working as before, so callers only see the clearer name.

ForwardingCallback extends Callback2 and holds a Callback2 delegate, which setDelegate assigns and which every on* event reaches through the forward* path. The base class itself is only being renamed to Callback, with its no-op methods kept. So this class has to follow: its superclass, the delegate field type and the setDelegate parameter all become Callback. I am not adding a type alias or a deprecated Callback2 subclass to bridge the old name. Two parallel types would split the hierarchy and let the delegate field accept either one for no reason. A clean rename fits better, since the class is plainly internal.

Other users change alongside: ResultPipeline's deliver and its Sink2 interface, and BaseDispatcher's BaseWorker, which also extends the base class. Every remaining import or reference to Callback2 elsewhere in the project still needs a search, Sink2 excluded, because it only keeps the suffix in its own name. A test should show that ResultPipeline.deliver with a forwarder still routes each event to the newly set delegate.